On the navigation tab's schedule, searching for a word that matches no trip shows the "no results" note. When the search box is cleared with its clear button, the full schedule should come back and that note should disappear rather than stay over the list.

The schedule page has a search field (et_input_search), a clear button (btn_clear), the schedule list (myScheduleRecyclerView) and an empty-result layout (lay_search_no_result). Typing a word no trip holds makes the empty note appear. My concern is the reverse path. Clearing probably restores the list but may never hide lay_search_no_result, leaving the note over a full schedule. Whether the clear handler resets that visibility still needs a look, and only the test file changes here.

I'll write the check as a test in TripPlanJobTest and reuse the existing helpers. MapPoiJobsTest.openNaviTab opens the page, gpsFix sets a position, and LocationJobsTest.recordTrack makes sure there is at least one trip. Then I type an unmatched Chinese phrase, assert the note is shown, tap clear, and assert both that the list is visible and that the note is not. Asserting only that the list is shown would miss the lingering note, so the second assertion carries a message naming exactly that failure.